The block list screen, and several other screens, wire their radio groups, switches and click targets with inline lambdas written separately in each activity. The same radio-group handling is needed on more than one screen, and a new blocking-level screen needs it too. Listener wiring should live in one shared set of listener classes that every screen uses, instead of being repeated per activity. Each switch, radio change and tap must keep doing exactly what it does today, and the order in which listeners are attached during setup must stay the same.

Today `init()` attaches a lambda to `radioGroup` that calls `blockClick(this, group, checkedId)`. It then loads the six switches from the App preference keys, calls `resetSwitches()`, and only after that attaches six lambdas that call `switchClick` through `switchClick6`. Further down, `ivBack`, `cardAllowList` and `cardBlockList` get lambdas that call `clickBack`, `clickAllowList` and `clickBlockList`. All of these handlers are static methods that take the activity as their first argument. Because they are called as bare names inside the class, they are probably private.

The problem is that each screen builds its own anonymous listener. `TrackerDetailsActivity` has its own radio lambda and `MainActivity` has its own result callbacks. The new blocking-level screen would add another. I want a shared `listeners` package with a few listener classes that dispatch on an integer index. A single radio listener type can then serve several activities. Here that means index 0 for this screen and 2 for `TrackerDetailsActivity`, and the level screen probably takes another slot.

The shared classes live outside this package and cannot reach private handlers. I could make `blockClick` and the `switchClickN` methods public, but their names say nothing from the outside and they are internal helpers. I prefer to add small public static entry points with readable names that only forward: `onBlockTypeChanged`, `onPhishingSwitchChanged` through `onTrackersSwitchChanged`, `onBackClicked`, `openAllowList` and `openBlockList`. The existing handlers stay untouched. Other screens follow the same style. In `TrackerDetailsActivity` the lambda body moves into a `@JvmStatic` companion function, and `MainActivity` does the same for its result callbacks.

The index mapping is where mistakes could slip in. For `BlockListCheckedListener` the order has to be phishing 0, scams 1, domain 2, advance 3, finger 4, trackers 5. For `BlockListClickListener` it has to be back 0, allow list 1, block list 2. A swapped index would silently write the wrong preference or open the wrong list. Call order matters too. The radio listener must still be attached before the switches are set, and the switch listeners only after the stored values and `resetSwitches()` are applied, so that loading causes no preference writes. I keep the calls in exactly the same places. The existing comment about the App keys agreeing with `buttonApps` only while the apps button starts checked still applies, and I leave that behaviour alone.

Other things need to change with this. The imports for the three listener classes go in. The new entry points use `RadioGroup`, `CompoundButton` and `View`, so I need to check that those are already imported in this file. The listener classes themselves have to cast their held activity correctly for each index. A radio listener built for `TrackerDetailsActivity` must never take the block-list branch. The other screens get matching wiring, and that still needs a look in each of them.

A test should toggle each of the six switches with each radio button checked and confirm that the same preference keys are written as before. It should also confirm that opening the screen writes nothing. Checking the radio button should re-run `blockClick` and refresh the switches. Tapping back should follow the same ad-or-finish path as system back. The two cards should open the allow list and block list respectively. On the tracker details screen, switching the radio should still swap the adapter between the allowed and blocked lists.